Tidy up the option slider view and the keypad view without changing behaviour. The slider's public `listeners` list is an untyped ArrayList, so every use needs a cast, and the compiler cannot stop something other than an OptionSliderListener from being added. The two repeat-touch handlers for the plus and minus buttons are named `handler1` and `handler2`, which hides which button each belongs to and why each click stops the other. The keypad also has a needless static accessor for its own field. The code should say what it means, so later changes to these widgets are less error-prone.

The slider keeps `listeners` as a raw ArrayList. `notifyValueChanged` loops over plain Objects and casts each one to OptionSliderListener before calling `onValueChanged`, inside a try/catch so that one failing listener does not stop the others. I will make the list generic, `ArrayList<OptionSliderListener>`, and loop over typed elements. The cast goes away and misuse becomes a compile error. The field is public, so any caller that adds something other than an OptionSliderListener would now fail to build. There is probably no such caller, but I still need to check the call sites.

The button wiring needs care. The decrement button's touch listener is `handler1`, but its click calls `decrement(handler2, v)`. The increment button uses `handler2` and passes `handler1` to `increment`. That cross-wiring matches the comment: each click stops the handler on the opposite button. I will not "fix" it. I will only rename the handlers to `decrementRepeater` and `incrementRepeater`, so that passing the increment repeater to `decrement` reads as deliberate. The long-press delay and the 100 ms interval stay as they are. In the touch-bounds check, the temporary `touchOnSlider` only holds `rect.contains(x, y)`, so I will return that directly.

In the keypad, the static `getCustomCharacter(KeypadView)` just returns the instance's `customCharacter`. The inner listener calls it with `KeypadView.this`, so I will read the field directly and drop the static method. I need to confirm that nothing else calls it.

Tests should pin down that behaviour is unchanged. A decrement click must stop the increment repeater, and an increment click must stop the decrement repeater. `notifyValueChanged` must reach every listener even when one throws. The period key must still send the custom character text.